The helper in PageObject that builds a MarkedContent by reflection is untidy. Its local variable uses an "m" prefix, which reads like a member field. It also casts the constructor result to MarkedContent even though the typed constructor already returns that type. Clean it up without changing behaviour.

The method gets the private MarkedContent constructor taking PDFPage and long and makes it accessible. It calls newInstance with the document and mcHandle, resets accessibility, and returns the result. The local is named mMarkedContent. The "m" prefix is the project's convention for fields, so a method-local with it misleads readers. The constructor is declared as Constructor<MarkedContent>, so newInstance already yields MarkedContent, and the explicit cast is redundant. It probably draws a compiler or IDE warning.

I'll rename the local to markedContent and drop the cast. I'll keep the reflective approach as it is rather than reworking how MarkedContent is built. That keeps this a pure cleanup with identical runtime behaviour and the same declared exceptions. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour around Na_getMarkedContent stays untouched, and no new test is needed beyond confirming the code still compiles.